Callers that hold only the public FfDatabase interface cannot get at the generated schema or build a database from a SqlDriver, because FfDatabaseImpl is internal. Code that sets up drivers needs both. It should be able to write FfDatabase::class.schema and FfDatabase::class.newInstance(driver) without touching the implementation class.

Right now FfDatabaseImpl is an internal class that takes a SqlDriver, and it exposes its Schema object, which creates the tables at version 2 and migrates up from older versions. Nothing reaches either of these through the public FfDatabase type. Driver setup code, which probably lives in other files that change alongside this one, needs the schema to create or migrate the driver and then needs a database built on that driver. I plan to add two internal extensions on KClass<FfDatabase>: a schema property that returns FfDatabaseImpl.Schema, typed as SqlSchema<QueryResult.Value<Unit>>, and a newInstance(driver) function that returns FfDatabaseImpl(driver). Putting them on the KClass means call sites write FfDatabase::class and never name the impl class.

Both extensions stay internal because the impl they wrap is internal. This also requires importing kotlin.reflect.KClass. The header comment needs a line noting the extensions. A test should check that FfDatabase::class.schema is the very same object as FfDatabaseImpl.Schema. It should also check that newInstance returns a working database over the driver it is given.